The collection screen has two faults. When a word has an empty or missing title, the letter-index lookup crashes instead of skipping it the way the active-index update already does. Also, once the list is empty the blank placeholder stays visible even after words come back. The lookup should skip such words, and the placeholder should show only while the list is empty.

In the loop that matches words to an index letter, I take each title and call toUpperCase(Locale.getDefault()).substring(0, 1). A null title throws on the toUpperCase call, and an empty one throws on substring. updateActiveIndex already skips empty titles, so I use TextUtils.isEmpty and continue, which handles both null and empty. The matching itself stays the same: the default locale is used, and the last match in list order still wins. I also update the comment.

For the placeholder, updateList calls showBlankView when the list is empty but never hides it. I add an else branch that dismisses blankView when it exists, since blankView may not have been created yet. The other path that calls adapter.submitList(wordList) after setting up its listener needs the same dismissal, or the placeholder could stay on screen there too. Tests should check that a list with an empty-titled word no longer crashes the index lookup, and that an empty list followed by a non-empty one hides the placeholder.